Design validation checks a variable-dim only for a min larger than max. A default larger than max passes silently, so a class can declare a default size its own maximum forbids. This gap probably also affects array fields under device-data, not just value-items. The validator should reject such a default with a clear error, wherever a variable-dim appears, matching the existing min/max wording.

Today the dimension rule reports "ERROR: Invalid dimensions found in variable-dim, min must be smaller or equal to max" for the samples value-item in the broken test design, whose min is 5 and max is 2. Nothing compares default against max. I want a second check beside the min/max one with parallel wording: "default must be smaller or equal to max". The rule probably has to walk every variable-dim in the document, including array fields in the acquisition section of device-data, and not only those under value-items. I still need to check how the current rule picks its nodes. Keeping the same message prefix fits the existing rule better than a separate, differently worded check.

For the test I extend the broken design with a device-data block. It holds a field 'late' whose variable-dim has default 9 and max 2, so exactly one new default error should appear. I also add a value-item 'shape', a plain array with a data-field-ref to a field 'shape' declared as array2D. The field-ref path then runs through the dimension rules next to the new check, and I can see whether it produces any extra message. The expected list gains only the default error, and the min/max error still appears once.